DealerRepositoryImpl no longer matches the data-layer contracts it depends on. It takes the dealer local data source type, calls token methods such as getAuthToken and insertAuthToken, and passes a save lambda whose parameter name clashes with that data source. The repository should fetch dealers remotely and cache them locally per skip value, in line with the other repositories.

Right now the repository builds a cached bound resource from three lambdas. The remote lambda calls remoteDataSource.getAuthToken(skip, limit), the local lambda calls localDataSource.getAuthToken(skip), and the save lambda calls localDataSource.insertAuthToken(skip, …). Those are token calls, not dealer calls. The local dependency is typed as DealerLocalDataSource, which probably no longer lines up with what the rest of the data layer uses, since other repositories already take datasource.* types. I'll change the constructor parameter to RemoteUpdateSource. The remote side will call getDealer(skip, limit), and the local side will use fetchItem(skip) and updateItem(skip, …). I'm keeping createCachedBoundResource with the remoteCall, localCall and saveCacheCall names, which are the ones the shared builder now uses across the repositories. Now that localCall returns a nullable value, a cache miss is a normal outcome.

The comment above the call says skip alone keys the cache, so different limit values share one entry. I'm keeping that as it is: the read and the save both key on skip only. That means a later call with a larger limit can still get back a cached entry saved under a smaller limit, so it's worth noting. I still need to check the DI wiring that constructs this class with the new local type, and confirm that RemoteUpdateSource really has fetchItem and updateItem with these signatures. A test should check that a save under one skip is read back by the local call for that same skip, and that remote dealers get persisted.